The cloud lists (banners, face-swap models, templates, stickers) sync only when the splash screen starts, so anything that opens without the splash never gets them. The sync should start with the app once remote config supplies the URLs, and tests shouldn't need the splash.

Right now HomeTest builds SplashActivity only because the splash starts the cloud sync, which downloads banner_data.json and the other home lists from edit_img_res_url. That ties the data to a UI screen. The sync really depends on remote config having filled in the cloud URLs, so PromoterInitCallback is the natural trigger. Right after StoragePaths.cloudResUrlCache and the other URL settings, it can run CloudResourceManager's start task through TaskRunnable(CloudResourceManager.Holder.getInstance(), 2). Kicking it from the Application or from MainActivity instead would risk running before the URLs exist.

Once that is in place, HomeTest no longer needs to build the splash or import it. It just polls for the cached banner file, sleeping and idling up to 100 times, and the comment should say the app's start sync does the download. I'm keeping the poll because the sync is asynchronous. A new TemplateTest checks that template_model_data.json arrives the same way and that TemplateListActivity shows one tab per style. I still need to confirm that the Robolectric app setup actually fires the init callback.